The command dispatcher is hard to read. It is full of casts that add nothing, such as casting to Object before registering a handle or casting sprite data that is already typed. It also has one-use temporary variables and flags built by hand, and it passes bare zeros to Font.getFont where named MIDP constants exist. This makes the script command handlers harder to review. I want the dispatcher, and the code that raises sprite events, tidied so the intent is obvious, with every command returning the same values and handles as before.

The dispatcher is one large switch over script command ids. Most handlers follow the same pattern: look up a GameObject, fetch its sprite data, create it if it is missing, then set fields. Each fetch is written as (SpriteData) gob.getData(). Most handle returns cast their argument to Object before calling registerObject. Several handlers build a boolean or int only to test it on the next line, as in the 20635 and 21045 flag checks and the map-screen branch that turns args[0] == 1 into 1 or 0 and then compares that with zero. The font commands 22051, 22053 and 22054 call Font.getFont(0, 0, size) with no hint that the zeros mean the system face and plain style.

Much of the noise comes from declared types that are wider than the values they hold. The event source's handler field is declared as Object, so every raiseEvent call in SpriteList has to cast it to EventHandler. I plan to narrow GameEvent.handler to EventHandler so those casts, and the engine temporaries that only served them, can go. The sprite-data casts can go only if getData already returns SpriteData. The same goes for the PointSet cast on PointSetHolder.current and the int cast on Geometry.sqrt in TableLayout. I will check each of those declarations before dropping a cast rather than assume it. The upcasts to Object in registerObject calls are redundant whatever the declarations say, as long as registerObject takes an Object.

I am choosing to simplify in place instead of pulling the repeated get-or-create sprite-data block into a helper. A helper would cut more lines, but it would touch every handler's control flow and make the cleanup harder to check. Removing casts and inlining temporaries keeps each handler's structure as it is, so the equivalence is easy to read. For the fonts I use Font.FACE_SYSTEM and Font.STYLE_PLAIN, which are 0 in MIDP, so the calls are unchanged. The comment about the accepted size constants and the IllegalArgumentException stays.

The conditions need care. The map-screen branch must still take the game-world path only when args[0] is exactly 1. Command 21400-ish split handling must still treat any non-zero value as true, so it becomes ld.split = args[1] != 0, not == 1. The text-activity handler still sets active only when args[4] is exactly 1. The 0xFF000000 colour test only loses redundant parentheses around 255. It still uses an arithmetic shift, so 0xFF000000 gives -1 and 0 gives 0. In TableLayout the explicit nulling loop is redundant because a new Object array already starts with nulls, and writing new Object[5] instead of 4 + 1 is the same size.

One spot needs a closer look. In the sprite handler that reads offsetX, offsetY, sheet, sheetIndex, flipX and flipY, I intend to drop the ld.setMode(flipX, flipY) call. Before I do, I have to confirm that the flip state is still applied further down that handler, or that setMode does nothing the later assignments do not already do. If not, removing it would change how mirrored sprites render, and the call must stay.

Tests should pin down behaviour that must not move. The map-screen command with 1 versus other values, 20635 and 21045 returning 1 only when the underlying check passes, and split being set for any non-zero argument all need coverage. The colour rule for 0xFF000000, 0 and other values should be checked. Text width and line height at sizes 0, 8 and 16 should be compared, and raised tick and key events should still carry the same layer id and action id. The flip state after the sprite command should also be checked, in case the setMode removal matters.